Picking a theme in Settings does not really take effect. "Dark", "Light" or "Follow system" gets stored and the radio button stays checked, but the window, text and controls keep their light look. "Follow system" should go dark when the device is in night mode. The chosen look should appear at once, without leaving the Settings page, and should still be there when the app is opened again. I would also like a "Floating navigation bar" option in Settings. It should make the row of page names sit inset from the screen edges on a rounded, lightly tinted surface, and turning it off should restore the full-width row.

Today the settings test only checks that tapping "Dark" writes "dark" under app_theme and that the "Dark" radio is checked when Settings is reopened. Nothing verifies that the screen looks different, and the screen probably picks no window theme from that key at all. The stored value is honoured as data but not as appearance. I will drop those two assertions from the textless-mode test and give the theme its own test.

The cause is structural. The window background and platform attributes such as colorControlNormal come from the activity's theme, and that theme is fixed once super.onCreate runs. So MainActivity has to read app_theme before super.onCreate and call setTheme with either Theme_Material or Theme_Material_Light. For "system", it has to check the night bits of the configuration's uiMode. The composed text colours come from the palette in ThemeLocals.COLORS, so when dark I will provide a dark palette, light text plus a light primary, around the screen content.

One could swap only the composed palette live and skip recreating. The code itself suggests this, since a MutableState would recompose cheaply. But the window background and control tints would stay light, and the test's checks on the decor view's ColorDrawable and on colorControlNormal would fail. So I will make MainActivity a SharedPreferences listener and recreate it when the theme key changes. The catch is that recreation must land back on the page the user was on, not Home. The page shown therefore has to be state that survives recreation, probably through the saved instance bundle. The listener also needs unregistering when the activity is destroyed, so old instances do not keep reacting after a recreate. I still need to look at whether onDestroy already handles that.

The floating bar reads the same way. Its switch stores a boolean under floating_navigation_bar and feeds a MutableState. That state can change live, because it only affects the composed row, not the window. When it is on, the row is inset 16dp on each side and half that at the top, with a 28dp rounded background tinted with the primary at low alpha, 0x1F00639B. When it is off, the row has no background and spans the full width. The selected page-name cell moves to a rounded GradientDrawable as well, so the existing assertion that reads a ColorDrawable's alpha has to read the GradientDrawable's colour alpha instead.

The edge cases are these. "Follow system" must track the configuration at the moment of creation, so switching to it while the night qualifier is set should give a dark screen. Going from "Dark" back to "Light" must undo everything. A fresh launch after choosing "Dark" must start dark. Toggling the floating bar twice must restore the original width exactly.

For the theme test I will drive MainActivity through an ActivityController, so a recreate replaces the instance that screen.get() returns. A helper will check the window's luminance below 0.2 for dark, and "Home", "Settings" and colorControlNormal above 0.4 for dark, or the reverse for light. The test steps through Dark, a new Settings page, Light, and then "+night" with "Follow system". The floating-bar test pins the row's left, top and width, the corner radius, the tint, and the restored width.